Writer2Element repeats the same bookkeeping in two places. After renaming the current element with document.renameNode, each place checks whether a new node came back and, if so, puts it in place of the old one on the element stack and in the roots list. Keeping two copies in step is error-prone. I want this done in one place, with behaviour unchanged.

When a generated prefix is dropped in favour of the real one, the code calls document.renameNode on the element. If the returned node differs from el, it pops the element stack, pushes the renamed node and replaces el in roots where indexOf finds it. The prefix-changing method that also renames the attributes then does the same rename. It appears to run the same checks on the returned node, though the rest of that block still needs a look. renameNode may return a different node, so skipping this would leave the stack and roots pointing at a detached element.

I'll move the check into a small private helper that takes the old and renamed element, fixes elements and roots when they differ, and returns the node to use. Both call sites pass the renameNode result straight into it, and the prefix method returns its value. The pop and push assume el is the top of the stack, which holds at both callers. A test should cover renaming a root element and a nested one, and check that the stack top and roots hold the renamed node.